The star rating view still takes its star bitmap, its star-field backgrounds and its fill paint from the shared engine utilities, Fonts and Paints under common.game.engine.utils. The other widgets are moving to the app's own bitmap and paint holders in com.eldenia.slovaizslovaclassic.utils. This view needs to follow them so the app no longer depends on the old shared package for its resources. The view must still look the same. It should draw nothing but stars when the count is zero, pick the right field for two, three or any other count, and keep the row of stars centred.

StarView works out its layout in the constructor from Fonts.starBitmap and Fonts.starFieldThreeStars. starSpacing is 0.8 of the star width. starY centres the star vertically inside the three-star field, and getFieldHeight reports that field's height. setStarsCount chooses Fonts.starFieldTwoStars for 2, starFieldThreeStars for 3 and starFieldOtherStars for anything else, then computes starsX so the row sits centred in the chosen field. onDraw draws that field only when starsCount is above zero, then the stars, all with Paints.enabledFillPaint. The only problem is where these resources come from. They sit in the engine's shared utility classes, while Paging, BadgeView and BackgroundLayout are switching to GameBitmaps and PaintHolder in the app's own utils package.

The fix is a mechanical swap of references, with no change to the maths or the structure. The star becomes GameBitmaps.bigStarBitmap. The fields become starBorder2, starBorder3 and starBorder1, with starBorder1 taking the "other" case. The paint becomes PaintHolder.enabledFillPaint. I could keep a thin wrapper named Fonts that forwards to the new holders, but that would keep the old dependency's shape alive, and the other widgets are being rewritten directly. Matching them keeps things consistent.

The risks are all in the mapping. The new holders have to be loaded before any StarView is constructed, because the constructor reads bitmap sizes straight away. I still need to check where GameBitmaps is populated relative to view creation. I also need to confirm that bigStarBitmap really is the same asset as the old star, and that starBorder1/2/3 match the old other/two/three fields. A swapped border would still compile but would mis-centre the stars. The zero and negative cases keep their behaviour: no field is drawn, and the loop draws nothing. With a count of zero, starsX still computes as the field width plus one spacing, halved, which is harmless because nothing is drawn.

A test should build the view, call setStarsCount with 1, 2 and 3, and check that starsX equals the field width minus the row width, halved. It should also check that getFieldHeight matches starBorder3's height. A visual check of the rating screen would catch any wrong bitmap mapping.